The CNY/CAD details test checks the Alipay QR screen but stops at the URL. It never confirms that the QR image actually renders, and in the local test setup that image is fetched from hard-coded remote media hosts. The test should confirm a real QR bitmap appears.

Right now the test opens PayQrCodeActivity and checks the title text. It waits for getAlipayUrl to be non-null and asserts that the URL ends with the platform payee's qrcode. After that it moves straight on to order status and balance. Nothing shows that the qr_code_img ImageView ever gets a drawable. PhotoUtils builds image URLs from fixed hosts, an IP for env 0 or 1 and a media domain otherwise. So in a local test run the image load would go off-device and probably never complete. Elsewhere I route those prefixes through BaseUrlConfig.localOr so they can point at the local server when one is configured.

With that in place, the test should wait until the ImageView's drawable is non-null. It should use Orders.await rather than an immediate assertion, because the image loads asynchronously. The wait belongs after the URL check and before the status and balance checks. This needs an ImageView import.